ViewPagerSelectListener and several sibling listener and handler classes use opaque names like paramInt, paramRecyclerView and localAdapter. Readers have to work out what each value means before they can follow the click-to-page logic. Rename parameters and locals to descriptive names without changing behavior.

Today onItemClick takes a RecyclerView, an int and a View, all named with a param prefix. It calls setCurrentItem on the activity's viewPager with the int and smooth scrolling on. It then moves the highlight only when the recycler's adapter is a ThumbnailAdapter. The int is plainly the tapped position, so I'll call the parameters recyclerView, position and view, the adapter local adapter, and the constructor argument activity, assigned through this.activity. This is a pure rename. The instanceof check, the cast and the call order stay as they are. The existing comment already describes the behavior, so it needs no edit.

The same convention runs through the other small classes, such as the file filter, the message handler and the tutorial page listener. I'll apply matching names there so the codebase stays consistent. Nothing here changes behavior, so compiling and the existing tests should be enough. A useful test would pin down that tapping a thumbnail at a given position sets the pager to that item and updates the selection only for ThumbnailAdapter.